Saving an edited invoice quietly replaces its invoice date with the time it was sent. The edit screen also crashes if Update is tapped before an invoice has loaded, or if the server returns malformed data. Its tests should pin down correct behaviour in all three cases.

Today the edit test checks the saved amount and items, but never the saved invoice date. That gap hides a real bug. `Invoice_Edit` fills `txtInvoiceDate` from `inv_dt` and then overwrites it with `sent_at`, so saving writes the send time back as `inv_dt`. I am swapping that order so `inv_dt` is the value shown and saved. The test should then assert that the stored `inv_dt` equals `DATE`. This only proves something if the fixture's `sent_at` differs from `DATE`, which is why `Bills` gains a separate `SENT` value that the bill helper probably stores.

In the unknown-invoice case `adapter` stays null. Tapping `billUpdate` then would reach `adapter.getList()` and fail. I am guarding the click with an early return instead of building an empty update. The test clicks the button and expects no crash. A malformed response currently triggers `throw new RuntimeException` in the load callback. I am replacing that with a toast. The test runs `open("1")` against a garbled `chat/get_invoice.php` body through the `garbled` helper, which probably already exists or lands in the base class; I still need to check which.